The folder-based video lists pick up the wrong files. The folder view matches almost any path containing a "0". The list of all videos by folder only matches folders whose names are preceded by a literal "+", so normal folders such as Movies come back empty. A disabled folder can also repeat the rows of the folder before it.

Sorting by size throws once a file is larger than about 2 GB. Cursors are left open in several places.

Each folder should list exactly the videos inside it. Disabled folders should contribute nothing, whatever order the folders are stored in. Large files should sort correctly.

The video folder loader walks the saved folder paths. For each one it queries MediaStore.Video.Media with a LIKE selection on DATA, unless the path's last segment is "storage", which means the whole volume. The selection argument is the constant "%0%". It ignores the folder name and matches any file path with a zero in it. The by-folder list loader, which likely backs getAllVideoBysize, builds "%+" + name + "%". Its comment already admits this only matches a path like ".../+Movies/a.mp4", so a plain ".../Movies/a.mp4" never matches. Both patterns need to express "a file under a folder with this name".

I will use "%/" + name + "/%" in both places. The slashes on both sides anchor the name as a whole path segment, so "Movies" does not also match "MoviesOld". In the second loader I assign it to the existing qu variable and pass qu to all three query branches: the DATE_TAKEN ASC branch, the DATA ASC branch and the unsorted one. That removes the duplicated literal. The pattern still matches nested subfolders and same-named folders elsewhere on the device. That is acceptable for per-folder listing.

The disabled-folder problem comes from the cursor variable living across loop iterations. When a path is skipped, probably the one marked through save_dialog_path, no query runs and the old cursor is still assigned. In the folder loader, the existing null check then re-reads the previous folder's rows. In the by-folder loader, cursor.moveToFirst() runs with no null check at all. So the result depends on which folder comes first. After each loop I will close the cursor and set it to null. In the by-folder loader I will also guard moveToFirst with a null check. This fixes the stale reads and the leak together. Carrying a separate flag would leave the cursor open and duplicate the state.

The other loaders also never close their cursors. The counting function, the size-summing function, the two title-sorted lists and the DATE_TAKEN list each get a close once their loop finishes. In the two list methods the close goes inside the existing cursor block, before the title sort runs.

The stringSize comparator does Integer.parseInt on the size string and subtracts the results. Any file over Integer.MAX_VALUE bytes throws NumberFormatException mid-sort. The subtraction could also overflow for values close to that limit. I will parse with Long.parseLong and use Long.compare with the arguments swapped, so it stays largest-first. I will also fix the Javadoc, which says the size must parse as an int.

Alongside this, the service that dispatches these loaders moves its work onto a background thread and closes its own cursors. Those changes are separate from this file.

A test should install videos in two folders, Movies and Camera, and disable Camera. With the paths stored in either order, getAllVideoBysize should return exactly Movies' two files, and getVideoFolder should return a single "Movies" bucket. Then it should grow one Movies file past 2 GB as a sparse file, select size sort (index 2), and check that this file comes first with no exception.